Several screens can only be reached when a test or a push starts them by hand. Shares, my articles and an article's share records have no menu entry. The contact groups and group search have no "添加" in the IM screen. A shop's picture in the list does not open its page. The home grid also shows leafs that the signed-in user is not allowed to see. The screens should be reachable from the normal UI, and hidden leafs should stay off the home grid, while apply-only ones still show.

In this test, the main screen's bottom bar, the 首页 carousel and the 更多 drawer are already covered. The drawer count it asserts today is 8, which is the filter header plus seven entries. That number has to become 13, a header over twelve entries, because the fixture menu probably grows so it can carry the leafs that these paths need. Among them is one the current user may not see, marked here as "内部", and one that only needs an application, "会员专享". The home grid should leave out the first and keep the second. I check both through the rendered text, so a regression in either direction fails.

In the shop list, the check stops at the two-column grid. I want tapping the image of a row such as "楼外楼" to open its content in TemplateViewActivity, just as tapping a banner does. I aim the tap at the row's img view and not the text, since the image is the part that must respond. After that I go back and clear host.started, so the later drawer steps still see a clean launch history.

The other suites follow the same idea. Rather than starting ShareListActivity, ShareRecordListActivity, ContactGroupListActivity or IMFindGroupListActivity by intent, they should reach them through the toolbar menu or the IM screen's "添加". The shared helpers mainAs and menu in UserLoginActivityTest keep this short, and menu asserts that the item exists before it taps it. One back-to-menu-from-push check goes away with the direct start. The IM list text now includes "添加", so its expected pattern changes as well.